The transaction test inserts a city whose name contains a non-ASCII letter ('Bodø'), so it also depends on character-encoding handling that has nothing to do with transactions. It should pass the same way on any machine and fail only when rollback or commit actually breaks.

Today `transactionsRollBackAndCommitWithinAPage` builds a `DIRECTDBMSACTION` whose `CUSTOM` attribute is the base64 of `INSERT INTO CITY VALUES (3, 'Bodø')`. It runs that inside a transaction that ends in Rollback, then asserts the count is "2". The ø has to get through the helper's string-to-bytes step, the page's decoding of `CUSTOM`, and the driver. I still need to check which charset `base64` uses. If the encode and decode sides disagree, or one falls back to the platform default, the test could fail on a garbled statement or depend on the source-file encoding. Either way that is a failure that says nothing about transactions.

The test only looks at row counts, never at the name, so the simplest fix is an ASCII value, 'Bodo'. Pinning a charset in the helper would be a wider change that belongs elsewhere. The test should still prove that the rollback leaves the count at 2 and, presumably, that the commit later raises it. I should also check that nothing else in this class matches on the old spelling.